The progress arc classes (ProgressArc, ProgressAlgorithmFactory, ProgressAlgorithmType) now live under the lib.brarovik.thunder.ui.gauge.progress package. Code that still imports them from lib.morkim.thunder.ui.gauge.progress no longer compiles. Every user of these types needs to point at the new package so the dashboard builds again.

This dashboard group class combines the battery arc with the time and date fields. It imports ProgressAlgorithmFactory, ProgressAlgorithmType and ProgressArc from lib.morkim.thunder.ui.gauge.progress. That package has moved to lib.brarovik.thunder.ui.gauge.progress, so these imports now fail to resolve. The rest of this file's imports stay as they are: DashboardConnector, Gauge, SignalField and ArcDimensions remain under lib.morkim.

The fix is to change only the package prefix of those three imports. The class bodies can stay the same, assuming the moved classes keep their names and members, which I should confirm. I could leave the old package in place as a forwarding shim instead, but a clean rename is simpler. It means every dependent has to follow: SideGaugeModel, the compass rose, the battery arc view, the value formatter and the dashboard activity, plus any remaining files, which I will find with a search for the old package path. A full build with no unresolved imports is the real check. Existing gauge tests should pass without any changes to their expectations.